The match/write-back calculation classes are full of misspelled identifiers. There are local variables like srcFileld, srcFilelds and srcMaxFileld, private helpers named removeFiled, replaceFiled and getTargetFied, a parameter called conditon, and a local named log for a message string. These make the code hard to search and read. The same misspellings are copied across several sibling classes, including the common match service and the calculation tasks and plugins. We want them spelled correctly and consistently everywhere. Behaviour must stay identical, because this is a readability cleanup only.

CommonMatchServiceImpl builds the select string for the source DataSet in a local called srcFileld. It starts as sourceField without its trailing comma and feeds QueryServiceHelper.queryDataSet. It is then rebuilt after the group-by mapping and passed through aliasConverter. In the conditional-value branch it is used to build a ",null as" select string and is then extended with a comma plus the destination column. Beside it sit srcFilelds, the split array, and srcMaxFileld. The private helpers have the same typo family: removeFiled drops target columns from a field array, replaceFiled rewrites boolean and EMPTY comparisons in a filter string, and getTargetFied joins the yrpg_fulldestcol values. The filter builder takes a variable named conditon. The success-log path keeps its text in a local called log.

None of this is a bug in behaviour. It hurts grepping, though. Someone searching for "Field" misses these names. The same misspellings are copied into CommonMatchCalcul2Task, CommonMatchCalcul3Task and EqualsMatchCalculPlugin, so fixing only one class would leave the project inconsistent. I'll rename in all of them together. In CommonMatchCalcul3Task I'll also change the awkward mapentry1 result holder to mapResult. The remaining affected files still need a look for the same patterns.

I'll do a plain rename and nothing more. The code does invite a bigger cleanup. The "strip trailing comma, split, removeField, join, append comma" dance appears many times, and the helpers look duplicated across the task classes and could move to a shared utility. Folding that in would mix a risky structural change into a review that should be trivially verifiable, so I'll keep it separate.

Renaming the log local to message is a readability choice. A local called log near a logService reads like a logger. The string "匹配反写计算成功！" and the call to logService.addTrueLog keep the same arguments in the same order.

The renamed helpers are all private. Their names are not string keys anywhere within this file, so renaming them only means updating every call site. That covers both removeField calls in the group-by branch, the one after destcolList, and those in getMapentry and its split path, plus the two replaceField call sites. I need to check that getTargetFied has no caller still using the old name. I also need to watch for shadowing: aliasConverter's parameter becomes srcField, which is also the name of the caller's local. Because it is a separate method, that is harmless. String literals such as yrpg_fulldestcol, yrpg_converttype and "id" must not change.

For verification, the project should compile cleanly. That proves every call site was updated. Beyond that, the existing match scenarios (group-by with sum, formula conversion, conditional values including the "no usable condition, all rows null" path, and same-bill write-back) should produce identical result DataSets and the same success log message before and after. A quick grep for "Fileld", "Filed(" and "Fied(" across the project should come back empty.